Push notifications for end-to-end encrypted chats show the raw `enc:v1:` ciphertext as the message text. Messages that arrive over the socket are decrypted for display. A push delivered while the app is in the background should look the same: the plain text if it can be decrypted, and a locked placeholder if it cannot. The push entry point must still return at once and only log failures, because it is called from any thread. Two smaller faults in the same helper also need fixing. The avatar colour picker can index out of range for one hash value, and the conversation shortcut and messaging-style code need tidying so they behave as intended.

Right now `showPushNotification` posts its work to the main looper through a `Handler`. It fills in the placeholders for a blank name or body and then calls `addAndShow` with the body exactly as it arrived. When a push carries an encrypted body, the notification shows that body verbatim. To fix this I need to decrypt it the same way the socket path does. Decryption and the avatar download inside `addAndShow` should not run on the main thread, so I'm moving the work to a coroutine on `Dispatchers.IO`.

The method keeps its contract. It returns immediately, and any `Throwable` is caught and logged under `TAG`. Once the `Handler` and `Looper` imports are gone, nothing else in the file should need them, though I still need to check. The body is decrypted only when `isEncrypted(body)` holds, by calling `decryptForDisplay(app, senderId, body)`. If that returns null, the text falls back to `LOCKED`. The blank check runs after decryption, so a decrypted empty string still becomes "Новое сообщение". I'm updating the KDoc to say where the work runs and why.

Three other changes go in at the same time. `palette[abs(hash) % size]` breaks for `Int.MIN_VALUE`, because negating it gives the same negative number back. `Math.floorMod` always returns a value in range. In the MessagingStyle block, `apply { }` is risky because `NotificationCompat.MessagingStyle` has its own member `apply(builder)`, and a lambda could reach that instead of the scope function. I'm switching to `style.run { }` and leaving a comment that explains why. The shortcut category now comes from `android.content.pm.ShortcutInfo.SHORTCUT_CATEGORY_CONVERSATION` rather than the `ShortcutInfoCompat` constant. The value should be the same, but I'll confirm it resolves at the minSdk used.

Tests should cover these cases. An encrypted push body shows its decrypted text. An undecryptable body shows `LOCKED`. A plain body passes through unchanged. A blank body still gets the placeholder. The call returns without blocking when made off the main thread. The avatar colour should come out in range for a name whose `hashCode()` is `Int.MIN_VALUE`, and the same name should always map to the same colour.